In the competitor review list and the social media list adapters, the view-holder field for the "ticket created" flag icon is named `ticked`. That reads like a checkmark rather than a ticket. Anyone reading or maintaining these adapters can misread what the icon means. The field name should match what it shows: the item has a ticket, as reported by `isTicketed()` and the `image_view_ticket` view. Behavior must not change.

Today each adapter's ViewHolder holds a `View ticked`. It is bound to `R.id.image_view_ticket`, and its visibility is driven by `isTicketed()`. In `CompetitorReviewAdapter` that comes from `competitorReview`. In `SocialMediaListAdapter` it comes from `mentionType`. The visibility is VISIBLE when the item is ticketed and INVISIBLE otherwise. Nothing is wrong at runtime. The trouble is only that the name `ticked` suggests a checkbox state. It sits next to `addTicket` and the ticket icon, so it reads like a typo. I'll rename it to `ticketed` so it lines up with `isTicketed()` and the layout id.

This is a pure rename of a package-private field inside each adapter's holder class. I change the declaration, the `findViewById` assignment and the `setVisibility` call in both adapters together, so the two stay consistent. Other holder classes or layouts may use a similar pattern, and those still need a look, but the layout id itself stays as it is. The compiler will catch any missed reference. No new behavior needs testing. A quick check is enough: the ticket icon still appears for ticketed items and stays invisible otherwise in both lists.